Statistics uploads can corrupt or lose session data. Every send starts its own upload, so two uploads can read and write the shared cache file at the same moment. When the server answers with anything other than 200, the data is neither kept nor retried. Reading cached data back decodes it in small byte chunks with the platform charset, which can mangle non-ASCII text. Uploads should take turns on the cache file, a failed answer should keep the data for the next attempt, and cached text should come back intact.

Right now, each time a session is sent, the send path builds a StatisticsUploader and starts it on a brand-new Thread. The comment there already admits that several uploads can run at once on the same cache file. Each uploader may load the cached session, merge it, and write or delete "session-data.file", so overlapping runs can overwrite or delete each other's data. I want the uploads to run one after another. A single-thread executor held in a static field gives exactly that ordering with little code. A lock around the file access would also work, but it would still start a thread per call and spread the locking across two classes. Queuing the whole runnable keeps each upload's read, merge and write together.

The decode helper reads the gzip stream into a 64-byte buffer and turns each chunk into a String with the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and the charset may not be UTF-8 at all. Wrapping the stream in an InputStreamReader set to UTF-8 and reading chars fixes both. I should probably check that the uploader really writes UTF-8.

In the uploader, a non-200 status should follow the same path as a connection failure: throw an IOException so the catch block stores the compressed data. The FileOutputStream should be closed in a finally block, and the connection manager should be shut down at the end. Tests should check that back-to-back sends run in order, that non-ASCII text survives a round trip, and that a 500 response leaves the file in place.